On the store screen, pressing "Stampa" when no article list has loaded (for example after the stock request failed for lack of network coverage) crashes the activity. It should do nothing instead. Database handles and cursors opened during refresh and print should also be released.

When I look at printStore, it reads adapterArticle.getModel() right away. adapterArticle is only set once article data has come back, so if the stock load fails offline with NO_COPERTURA, the list has no adapter. Pressing print then dereferences null and crashes. The test already builds exactly that offline state. It checks the toast and that the ListView adapter is null, so pressing "Stampa" there should pin down that printing exits quietly. My fix is to return early when adapterArticle is null. I don't want to disable the button, because that would need state kept in sync elsewhere. The early return keeps the guard next to the dereference.

While I'm in this code I'm also fixing resource handling. The printer cursor is never closed on either path. On the empty-printer path the database isn't closed either, so I close both there. On the other path I close the cursor before opening cursor0 for the agent data; that path probably closes the database further on, which I still need to check. The network-refresh callback also opens the database and doesn't close it after the update, success or failure. So I close it after the result toast, inside the branch that has coverage.